The text-to-speech settings screen breaks when the activity is recreated, for example after rotation: it comes back with no content. When the voice data check fills the language list and selects the stored language, that selection counts as a user change for every language except Arabic, so settings get saved and acted on for no reason. A save made before the list is filled is dropped in full, without a message. Each repeated voice check also leaves the old speech engine running. The screen should rebuild itself, show the stored language quietly and release engines it no longer needs.

Today `onCreateView` wraps its whole body in `if (savedInstanceState == null)` and returns null otherwise. When the framework recreates the fragment after a configuration change, it therefore has no view and none of its fields are set. Nothing in the body depends on the bundle, so I can drop the guard and always inflate. The same guard exists in `VolumeSettingsFragment` and `UserActionsSettingsFragment`, and they need the same fix, or a recreated settings screen will still come up blank.

The language spinner's `onItemSelected` reads `LOCAL_LANGUGE` and returns early if it equals the newly selected display name. But `saveSettings` stores the locale string from `localeMap` for every entry except "Arabic - Beta version", which it stores literally. So the comparison only matches for Arabic. For any other language, the programmatic selection made after the voice check falls through and is handled as if the user had picked it. The smallest fix that fits how values are stored is to accept either form: the raw display name, which covers Arabic, or `localeMap.get(newSpinnerValue)`. I prefer this to changing what gets stored, because other code probably reads `LOCAL_LANGUGE` as a locale string, and I don't want to move that format.

In `saveSettings`, everything sits inside one handler that swallows exceptions. If the checkboxes or gallery change before the voice check has given the language spinner an adapter, `getAdapter()` returns null and the NPE throws away the pitch, speed and checkbox values as well. I'll guard only the language part: with no adapter, the stored language stays as it is, and the rest of the save, including `DIRTY_SETTINGS`, still goes through.

On `CHECK_VOICE_DATA_PASS`, `onActivityResult` assigns a new `TextToSpeech` to `tts` without releasing the one already there. A second check result, which is more likely now that recreated instances run the flow again, leaks an engine binding. I'll shut down the previous instance before creating the new one, and add an `onDestroy` that shuts down `tts` when the fragment goes away. `LanguageFragment` holds its own `textToSpeech` and needs the same `onDestroy`. Its `pager` field also needs to be taken from the container in `onCreateView`, so wizard buttons keep working on recreated pages. `UserActionsSettingsFragment` should also update `interfaceLanguage` after saving a new choice, so that picking a language and then switching back is still seen as a change.

Tests should pin down each of these. After the activity is recreated, each settings screen comes back under the same tag and with a non-null view. The wizard keeps its page, and its no and finish buttons still work. With `fr_FR` stored, two voice check passes shut down the first engine. After `onInit` succeeds, the spinner shows `Locale.FRANCE`'s display name, and no service is started as a side effect. Finally, choosing an interface language and then going back to the first entry stores the first value again.